When the agent refreshes its policy, accounts and SDK API keys that the new policy no longer contains stay in memory. A removed user can still be found by login name or auth name, and a revoked API key still verifies. After a refresh, the agent should reflect exactly the current policy, with nothing left over from earlier ones.

Today, applying a policy fills the `accounts` and `authNameAccounts` maps in `setAccounts` and adds each SDK account's key to `apiKeys`. None of these collections is emptied first. A refresh therefore only ever adds entries, and anything dropped from the policy survives until restart. The fix is to clear the two account maps at the start of `setAccounts`, including the path where the incoming list is null or empty, since an empty policy should leave no accounts. I also clear `apiKeys` just before the SDK accounts are read.

Clearing and then refilling opens a window in which a reader could see empty collections. Making `findAccount` and `verifyApiKey` synchronized probably lines them up with the refresh. That depends on the refresh path holding the same monitor, which I still need to confirm. The refresh test should remove one account and replace the SDK key. It should then assert that the old login name and auth name both return null, that the old key fails, and that the new key passes.